The mushroom descriptions fall out of step with the species list: the number of descriptions does not line up with the number of species, so the last entries, such as Moixernó, show the wrong text. Separately, the fast-scroll index's text matcher misses a word when a partial match comes first, as with "so" in "Cassoleta". Both should work, and tests should guard them.

The species names and their descriptions sit in parallel arrays, and a description is looked up by the species' position. The existing test only checks that each name maps back to itself through getPos and getNom, so a missing or extra entry in Bolets_descripcio goes unnoticed and shifts every description after it. I'll fix the data so there is exactly one description per species. Then I'll pin that down two ways: bolets.getPos() with no argument, which is probably the species count, must equal Bolets_descripcio.length, and the description at Moixernó's position must start with "Presenta un barret molsut", which ties the last entry to the right text.

In StringMatcher, the scan probably advances past a character that started a partial match, so the real match that begins inside that stretch is lost. In "Cassoleta" the first "s" is followed by another "s", not "o", and only the second "s" starts "so". The fix is to restart the comparison one character after the start of a failed attempt. The test asserts match("Cassoleta", "so") is true, next to the existing section-index checks.